RobotGroupContentHolder still points at class names that the robot-group code no longer uses. These are its base holder, the recycler-side HTML and question adapters, the rich-text click callback, the clickable movement method, and the preview limit constant. Neighbouring holders and RobotGroupAdapter are being moved onto the shared adapter, viewholder and util types. Until this holder follows, it will not build against them, and the group adapter cannot treat it like its other holders. The holder should keep behaving as it does now: HTML parts, highlighted text, paged knowledge cards, and image taps.

The holder extends BaseRobotGroupHolder. It builds a recycler.HtmlAdapter for HTML text items and a recycler.QuestionAdapter for the card preview. It takes its page size from Constants.topicPreviewLimit, routes rich-text taps through a callback.RichTextClickListener, and sets util.ClickableMovementMethod on highlighted text. RobotGroupAdapter now types its holders as viewholder.RobotGroupViewHolder and imports holder.RobotGroupContentHolder, so this class has to share that base. GuessQuestionViewHolder and AudioHolder already use that base. TextHtmlHolder and QueueMessageHolder use util.ClickableSpanMovementMethod, and GuessQuestionViewHolder drives adapter.KnowledgeAdapter through setItems and setQuestions.

I will keep the logic and only retarget the references. The base becomes viewholder.RobotGroupViewHolder and the HTML adapter becomes adapter.HtmlAdapter. The card adapter becomes adapter.KnowledgeAdapter, which the card code already calls through setItems and setQuestions, so those calls stay. The movement method becomes ClickableSpanMovementMethod. I am taking the page size from GuessQuestionViewHolder.topicPreviewLimit rather than keeping a separate Constants value, so both card previews page by the same limit. I still need to confirm that field exists and is reachable. The click listener becomes webview.WebViewListener, and I must check that it declares onImageView(String) with the same meaning, or the @Override breaks. I also need to check that the new base still provides listener, context and itemView the way the old one did.

The edge cases stay as they are. A layout without a recyclerView still drops the HTML. The page start index is still never reset on bind, so getCardsPage still wraps to 0 when the offset is past a shorter list. A test should bind an HTML item, a plain highlighted-text item, and a card item with more entries than the page size. For the card item it should advance the page and then rebind with a shorter list to confirm the wrap. It should also tap an image and check that the listener gets a one-item list opened at index 0.